Cover images in the news feed list (news items, video items, live covers, topic covers and topic banners) do not fill their image views the way they should. The rounded-corner effect is applied, but the picture is not centre-cropped first. Non-matching aspect ratios therefore leave the image scaled or placed oddly, and the rounded corners may not line up with the visible edges of the view. Every feed cover should be centre-cropped to fill its view and then get rounded corners, so the list looks consistent whatever the source image size.

Every cover load in the adapter follows the same Glide chain. It sets a placeholder and an error drawable, calls centerCrop(), then calls transform(new RoundedCornersTransformation(bitMapWidth, 0)), adds a cross-fade transition and a thumbnail from GlideUtils.loadTransform, and loads into the view. The corner radius comes from the img_corner_radio dimension. This appears for the plain news icon, two more news icon branches, video thumbnails (both the real URL and the fallback that loads video_default_bg directly), live covers, the two iv_cover cases and the topic banner in iv_title.

The cause is how Glide's request options combine. centerCrop() and transform() both set the bitmap transformation, and the later call replaces the earlier one instead of stacking with it. So centerCrop() has no effect. The decoded image is only rounded at its native aspect ratio, and the ImageView's own scaling decides how it sits in the view. As a result the picture does not fill the view the way a crop would, and the rounded corners can land inside the view, or be cut off, rather than on its edges.

I want cropping and rounding to happen together, in that order, inside one transformation. Glide's transform accepts several transformations and applies them in sequence, so I pass new CenterCrop() first and the RoundedCornersTransformation second. The order matters. If the corners were rounded first and the image cropped afterwards, the crop would trim the rounded edges away. The other options are to wrap both in a MultiTransformation or to drop centerCrop() and rely on the view's scaleType. The varargs form does the same as the first with less noise. The second would still round the uncropped bitmap, which is the current bug. I leave the now-redundant centerCrop() call in place so each chain stays as close to its current form as possible. It is harmless because the explicit transform overrides it. This needs the CenterCrop import from Glide's bitmap resource package.

On edge cases: images whose aspect ratio already matches the view should look the same as before, apart from any rounding differences caused by the intermediate scale. Very small source images get upscaled by CenterCrop to fill the view, which is what the other crop-based loads in the app probably expect. The placeholder and error drawables do not go through request transformations, so they keep whatever look they have now. The thumbnail request comes from GlideUtils.loadTransform and I am not changing it. It probably builds its own rounded transform and may have the same override problem, so it still needs a look, but any fix belongs in that helper. The fallback branch that loads video_default_bg as the main resource now also gets cropped and rounded, and that is consistent with the other branches.

The same fix has to be applied to every copy of the chain, or some cell types will keep the bad look. Nothing outside this adapter needs to change for the feed. Other screens that use the same centerCrop-then-transform pattern would probably show the same symptom and are worth searching for.

For verification, I would check that a landscape and a portrait source image both fill a fixed-size cover view with no blank bands, and that the rounded corners sit exactly on the view's corners. An instrumented or screenshot test over the news, video, live and topic cell types would pin this down. At unit level, I can assert that the request options hold a transformation that applies CenterCrop before RoundedCornersTransformation, so that a later refactor cannot quietly reintroduce the override.